The decor list's diff callback still builds on the older list-diff base class and its "Same"-named comparison hooks. That base is going away in favour of one whose hooks follow DiffUtil's areItemsTheSame/areContentsTheSame naming. The decor callback should move over without changing how decor items are compared.

Today DecorDiffCallback extends ListDiffCallback and overrides areItemsSame and areContentsSame. Both take Any and cast to DecorItem. The constructor takes the new list first and a nullable ArrayList of old items second, then hands them to the base as (old, new). The doc comment exists to flag that swap. I am moving to ItemsDiffCallback, updating the import and the comment, and renaming the two overrides to areItemsTheSame and areContentsTheSame. The comparison bodies stay as they are, including the contents check that looks at premium.

The generic DiffCallback<T> elsewhere in the project would let me drop the casts. Its constructor, though, takes non-null lists, and oldItems here is nullable, so that move needs a decision about null that I want to keep out of this step. I still need to check how ItemsDiffCallback treats a null old list, and whether any callers or other subclasses still use the old names. A test should build the callback with the new list first and confirm the (old, new) order reaches the base. It should also check that two decor items differing only in premium are reported as having different contents.